In the blood glucose history screen, switching between the All, Statistics and Trend tabs changes the highlighted button and the tab index. However, the fragment's other notion of the current selection, `idRes`, keeps its old value. Anything that later reads it can act on the wrong tab, for example when reloading data or restoring the view. The stored selection should always match the tab the user tapped.

Each of the three tab buttons, `ln_btn1`, `ln_btn2` and `ln_btn3`, has a click listener. The listener checks `tabIndex` against its own number, updates `tabIndex`, and swaps the selected background drawable among the three RelativeLayouts. The fragment also keeps `idRes`, which apparently holds a radio-button id such as `R.id.rdoBtnAll`, `R.id.rdoBtnStatistics` or `R.id.rdoBtnTrend`. That is probably left over from an older radio-group layout, and other code still uses it to decide which content to show. Since none of the listeners assign it, `idRes` goes stale once the user switches tabs.

The smallest consistent fix is to set `idRes` next to `tabIndex` inside each listener's guard. Both values then move together, and a click on the already-selected tab still does nothing. I could instead derive `idRes` from `tabIndex` wherever it is read, but I would first need to check every reader in the project, so I keep both fields in sync. I also need to look at how `idRes` is initialised and restored, and whether anything that runs after the listeners relies on it. A test should tap each tab in turn and confirm that `idRes` maps to the matching rdoBtn id. It should also confirm that tapping the current tab changes neither field.